Building a ZoomPhotoTextBinding from an inflated layout takes the caller through tag mapping, view casting, dirty-flag reset, tag cleanup and a first rebind, and the mapper repeats that for each layout. The class should accept a bindingComponent and root view directly, so creating it takes one call and stays consistent.

ZoomPhotoTextBinding has only a constructor that already takes typed views. So whoever creates it has to map the root's tagged views, cast the slots and do the setup steps themselves. The mapper does that inline for other layouts. It calls mapBindings, casts, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. I want this class to own those steps, as RelativeContentBinding and RecyclerListBinding are doing. Then the mapper case for this layout can probably become a plain constructor call, which I still need to check.

I'll add a public constructor taking (bindingComponent, root). It calls mapBindings with 3 slots and viewsWithIds and passes the array to a private constructor. A static factory would also work, but the constructor pair matches the sibling bindings. The private constructor delegates to the typed one, passing the CustomTextView from slot 2 before the PhotoView from slot 1, because the typed constructor's parameter order decides this. It then clears the tag on the RelativeLayout in slot 0, sets the root tag and calls invalidateAll. A test should check that the text and photo views land in the right fields and that the root tag is null.